PRICE gives the wrong value for a bond with only one coupon left before maturity. Today it discounts the redemption with compound interest over the last fraction of a period. Spreadsheets instead discount the final coupon and redemption simply over that fraction. Results should match the spreadsheet figures for this common near-maturity case.

Right now PRICE takes the coupon count N, the accrued days A and DSC/E. It discounts the redemption by (1 + yld/frequency) raised to (N − 1) + DSC/E, and the coupons are presumably discounted the same compound way. When N is 1 that exponent is just DSC/E, a fractional power. The standard spreadsheet formula treats the last period differently. The redemption plus the final coupon of 100·rate/frequency is divided by 1 + (DSC/E)·yld/frequency, and the accrued interest 100·(rate/frequency)·(A/E) is subtracted. That simple-interest form is the cause of the gap.

I'm adding an early return for N == 1 ahead of the compound path rather than changing the general loop, because for N > 1 the compound formula is already correct. YIELD solves by inverting its own price function, so it needs the same one-coupon branch or it would stop agreeing with PRICE. A test should use settlement and maturity less than one period apart, such as PRICE(45016,45102,…,2,0), and a matching YIELD with price 99.8.